Voice search in the search window is tested only on its happy path: tap the microphone, the recognizer hears something, and a browser window opens with that query. Nothing checks what happens when the recognizer fails, such as when it finds no match. In that case the user should get the ordinary text search field back, and tapping the microphone should start a new listening pass. If either breaks, the window is left stuck in a listening state with no way to type or retry. I want a test that pins this recovery down. Tests must also not leak a recognition pass into one another.

The single speech test does everything inline. It grants overlay and record-audio permission, sends FloatingService the launcher-style Intent for the "search" app, pulls the SearchBrowserApp out of the newest FloatingWindow, clicks micButton, checks that SpeechRecognitionService was started with COMMAND "start", builds that service, feeds it results, and expects a browser start whose APPDATA contains "red+cats". A second scenario needs the same opening and listening steps. I'll pull them into two private helpers: one opens the search window and returns the app, and one clicks the mic, asserts the start command, and returns the running service. The existing test then reads as two calls plus its own result check, and its behaviour stays the same.

The new scenario needs isolation that setup doesn't give. It clears the prefs client, the Preferences cache and AppSettings, but not MediaUtils.speechListener. That is a static and probably holds whoever is waiting on the current recognition pass. If an earlier test leaves it set, a later mic click could be treated as "already listening" or routed to a stale window. So setup resets it to null alongside the other statics. I should confirm that null is its normal idle value and not just something that happens to be convenient here.

For the error path, I start listening and first assert that searchField is GONE. This makes sure the later VISIBLE check is a real transition and not the initial state. Then I take the latest ShadowSpeechRecognizer and fire ERROR_NO_MATCH. I pick that error because it is the common harmless failure, not a hardware or permission problem. The service should stop itself, and shadowOf(service).isStoppedBySelf() shows that. The window probably doesn't restore the field at once. It seems to show a short message before going back to text search, so I idle the main looper a bit over two seconds and then expect VISIBLE. I need to check the actual delay in the UI code so that 2100 ms really clears it rather than sitting on the boundary.

The last step is clicking the mic again through the same helper. That asserts a fresh SpeechRecognitionService start with COMMAND "start" and builds it. Because nextStarted pulls started services off the queue, the first start is already used up, so this proves a second start really happens and no old one is being re-read. If the listener or some "busy" flag isn't cleared on error, this is where it would fail.

Support work: import View here. I also need to make sure Shadow, ShadowSpeechRecognizer and Duration are imported in this file, since the new test uses all three. The existing test already reaches the recognizer somehow, so some of these may already be imported.